The photo editor's bitmap fields have names that don't match their contents. `cachedBitmap` holds the frame image, `previewBitmap` holds the overlay, and `thumbBitmap` holds the filtered result. Because of this, reading the effect and frame code is confusing and it is easy to pass the wrong bitmap. The fields should be named for what they contain, with no change in behaviour.

In `ApplyEffectTask`, both branches build `finalBitmap` from `gpuImage.getBitmapWithFilterApplied(FilterType.sourceBitmap)`. Each then calls `maskImageView.setBitmaps(finalBitmap, activity.previewBitmap, activity.cachedBitmap)`. The frame selection listener decodes the frame asset into `cachedBitmap` and the overlay asset into `previewBitmap`. So the second argument to `setBitmaps` is the overlay and the third is the frame. The current names hide that order.

I'm renaming the fields on the activity: `cachedBitmap` becomes `frameBitmap`, `previewBitmap` becomes `overlayBitmap`, and `thumbBitmap` becomes `filteredBitmap`. While I'm at it, `filterAdapter` becomes `filterController` and `SeekProgressListener` becomes `HueSeekListener`. A pure rename is the right move here. Adding new accessors would still leave the misleading fields in place.

In this file the only change is the two identical `setBitmaps` calls. Their argument order must stay overlay then frame. The frame listener and the thumbnail task also use these fields, so they need the same edits. A test should confirm that after selecting a frame and applying an effect, `maskImageView` gets the same overlay and frame bitmaps as before.